The EDIF writer's table of built-in primitive interfaces lists primitives the project never creates: OBUF, BUFGCE, BUFCE_LEAF, VCC and GND. The table's own comment says it covers only the primitives the project creates. The design-level PART property is also written with an extra owner annotation. The netlist output should describe only the primitives the project actually instantiates, and PART should carry just the part string, so the written netlist matches what the rest of the project produces and expects.

Today `PRIMITIVE_PORTS` maps nine primitive names to "inputs|outputs" strings. Five of them (OBUF, BUFGCE, BUFCE_LEAF, VCC, GND) are not created anywhere the project is meant to reach. The surrounding work is shrinking scope in the same direction: SLICEM is leaving `SiteTypeEnum`, and `Design` is losing `addNet`, `removeNet`, `getSiteInst` and `toString`. I trim the table back to FDRE, IBUF, INBUF and IBUFCTRL so its contents agree with its comment. I still need to check that nothing in the project creates one of the dropped primitives. If something does, it would lose its declared interface in the hdi_primitives library. The remaining entries fit comfortably within `Map.of`'s pair limit.

The PART property in the design block is currently written as `(property PART (string ...) (owner "Xilinx"))`. I want just the name and string value, which is probably the form the reader side or the checkpoint tests compare against. I keep the `partName != null` guard, so a netlist without a part still gets no PART property. While here, I split the one-line `EDIFWriter` constructor into the file's usual block style; that has no behavioural effect. A test should pin down that a written netlist's design block carries PART with the part string and no owner, and that primitive cells such as FDRE and IBUF still get their port declarations.